When the camera is taken by another app, the blink loop in the Tourch activity shows its "Camera is used by another app" toast from the UI thread. That call sits inside an empty try/catch that swallows any failure without a trace. A failure to schedule the toast should surface rather than vanish, and the cleanup should match the blink service.

In the Tourch blink worker, any exception from the camera lands in a catch. That catch posts the toast through runOnUiThread and then breaks out of the loop. The runOnUiThread call is wrapped in its own try with an empty catch (Exception e1). The real work happens later on the UI thread, so the wrapper only covers scheduling the Runnable. A failure there would say something is badly wrong, and hiding it makes the missing toast impossible to diagnose.

I'm dropping the inner try/catch and keeping the runOnUiThread post and the break as they are. I'm shortening the comment so it no longer claims the failure is ignored. I'm not adding logging or a fallback, because the shared cleanup across both files is simply to remove the wrapper. CameraBlinkFlashServices gets the same treatment around its main-looper Handler post before stopSelf. A test should check that a camera exception still stops blinking and still shows the toast.